The expandable service-provider entry in the summary sets its city and street name from the details object's getters. Those may not match the city and street the summary state holder has already resolved earlier. Both should carry the same address so the summary stays consistent.

When the summary state holder builds `expandableServiceProviderDetailsEntry`, it copies each field from `expandableServiceProviderDetails`. For city and street name it calls `getCity()` and `getStreetName()` again, even though the same method already holds `city2` and `streetName2` for those values. Those two locals are probably the values the rest of the summary uses, possibly after some adjustment. If so, re-reading the raw getters can give the entry a different address from the one shown elsewhere. I need to confirm where `city2` and `streetName2` come from before relying on them.

I will assign `city3` and `streetName3` from `city2` and `streetName2` and keep the `Intrinsics.checkNotNullParameter` calls. Both locals must therefore be non-null strings wherever they are assigned. `lng` and `houseNumber3` still come from the getters. I will check whether a matching local exists for the house number too. A test should build details where the resolved city and street differ from the raw getter values. It should then assert that the entry's `city` and `streetName` equal the resolved ones.